The autolaunch alarm is scheduled in one place and cancelled in another, and both depend on the same bare number typed out separately. The background-test alarm has the same problem. If the values drift apart, stopping autolaunch silently fails. Each request code should be defined once and shared.

In QSAutolaunchService, when autolaunch should stop, I look up the pending broadcast for AlarmReceiverForAutolaunch with request code 100 and FLAG_NO_CREATE, then hand it to AlarmManager. The lookup only matches if the code and component are the same as the ones AlarmReceiverForAutolaunch used when it armed the alarm with FLAG_CANCEL_CURRENT. Today nothing enforces that except a comment in the receiver. If either literal changes, the lookup returns null and the alarm keeps firing, and nothing reports it.

I'm putting the codes in MyUtils as AUTOLAUNCH_REQUEST_CODE and BACKGROUNDTESTING_REQUEST_CODE, and using them at every call site. That covers the service, the receiver, and BackgroundTestSettingFragment, which uses 105. I'm not adding a per-class constant because scheduler and canceller live in different classes. The values should stay 100 and 105 so alarms already queued under the old codes can still be matched and cancelled. A test should arm the autolaunch alarm through the receiver path and check that the service's FLAG_NO_CREATE lookup finds a non-null PendingIntent.